Right now, when "wee.server" is not set, the app falls back to a hard-coded local address and sends every share-screen upload to a server at /qiniu/ that usually does not exist. Uploads should go to a custom server only when "wee.server" is given, and otherwise use Qiniu's own default upload hosts, so a normal install works.

Today onCreate in WeeApplication reads System.getProperty(SERVER_PROPERTY, "http://127.0.0.1:8153"). It always builds a ServiceAddress for server + "/qiniu/" and forces a Zone onto the Configuration. So the upload host is pinned whether anyone asked for it or not, and the default points at a loopback address. On an ordinary device that address has nothing listening, which is probably why uploads fail.

I'll read the property without a default and keep a Configuration.Builder in a local. Only when the value is non-null do I add the zone, built the same way from server + "/qiniu/". Then I build and pass the result to UploadManager. That keeps the override path exactly as it is and lets the SDK choose its zone otherwise. Swapping in a different default URL would just move the problem. An empty string still counts as set; I'll leave that as it is. The class Javadoc needs to say the override applies only when given. A test should check both cases: with no property, no custom zone is set; with the property, uploads go to the given server under /qiniu/.